The pickup-now dialog action sends its "take meal in advance" request through a chain of short, unclear calls (`b`, `t`, `n`, `r`, `a`) and opaque scheduler references. Its sibling pickup dialog handlers are being moved onto the readable reactive and response APIs and the shared MOP service entry point. This action needs the same treatment so the module builds consistently and the flow is maintainable. The visible behaviour must stay the same: the tracking event, the success and max-items outcomes, and the error message shown to the user.

Today `PickupNowDialogAction` tracks the click and calls `onStart()`. It then builds the request from `MOPEntry.instance.bffApiService.pickupAdvanceTakeMeal` with `getRequestHeader()` and the pending order id. It chains `t(y.a.c0.a.b())` and `n(y.a.t.c.a.c())`, subscribes via `r`, and adds the result to `onDestroyDisposables` through `b`. In the success lambda it reads the body with `response.a()`. None of these names says what it does. The neighbouring handlers are switching to `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `body()`, and `MOPEntry.get().bffApiService.takeMealAdvance(getLocaleString(), …)`. If this file kept the old forms, it would probably no longer line up with the service and library surface the rest of the module uses.

I'll apply the same mapping here, not wrap the old calls in helpers. That keeps all three pickup paths identical and easy to compare. The first argument changes from `getRequestHeader()` to `getLocaleString()` to match the siblings. That value is what the service now expects, but I still need to confirm it against the service declaration. The branching stays as it is. Code 100 with `data.success` true is success. Code 100 without success shows the max-items dialog only when `data.message` is non-null, and the message text is never shown. Any other code, including a null body, calls `onError` and shows the body's `message` if there is one.

Callers that rely on the activity being a `BaseActivity` are unaffected, since the cast stays. A test should mock the service to cover three cases. Code 100 with success should run the success path. Code 100 with only a data message should show the max-items dialog. A non-100 code or a null body should call `onError` and pass any body message to `showErrorMessage`.